The drawable list in the game competition list adapter, like the page caches in the friend list, message list and challenge game list screens, is declared as a raw List or HashMap. Every read from these has to be cast by hand, and the compiler can't catch a wrong type going in. I'd like these collections to declare the element types they actually hold, so reads need no casts and mistakes show up at compile time. Behaviour should stay exactly the same.

In the adapter, drawables is a raw List filled from the constructor with res.getDrawable results. Both getView branches read it with an explicit (Drawable) cast before calling setImageDrawable. The page caches work the same way. pageCache, itemMap and loadedPages are raw HashMaps. The tasks cast what they get back to ChallengeGameListResp, FriendListResp or MessageUserListResp. Nothing actually goes wrong today, but the casts are noise and raw-type warnings pile up. A bad put would only fail later as a ClassCastException far from where it was made.

I'll make the adapter's field List<Drawable> and the allocation ArrayList<Drawable>. I'll write the type arguments out in full instead of using the diamond, to match the explicit style elsewhere, and probably to stay friendly to older language levels. For the caches I'll use HashMap<Integer, ...Resp>, which needs the response-type imports in each activity. The comment on pageCache already says keys are boxed Integer page indexes, so Integer is the right key type. Then the casts in the three tasks can go. Every other put into these maps still needs checking to confirm it stores the declared type; the compiler will now flag any that don't.

The adapter's indexing stays unchanged. getGameid() - 1 still picks the icon, and a gameid outside 1..6 still throws IndexOutOfBoundsException, as the constructor comment warns. A cache miss still returns null and falls through to the API call. There's no runtime behaviour to test beyond a clean compile. A quick check that icons and cached pages load as before is enough.